When the system recreates the main screen, for example on a rotation, the screens that were open do not come back properly. The user had opened the materials grid, and after the rotation it does not show their pictures again. The same happens with other screens. Each screen that was open should be rebuilt from its saved state and show the same content as before. Otherwise a simple rotation loses the user's place.

On a recreation, the system rebuilds the shown fragments from their saved state rather than through the code path the app uses when it opens them. The bug is that the materials grid, reached by tapping btnMaterials, comes back empty or does not come back at all. My guess is that the fragment gets its data from something set when it was first built, and the saved state does not carry that over. The same applies to the other screens that change with it: a profile opened with another user's id, the chat, objects and people. I need to check how each fragment is built and what it keeps, so that a rebuild from saved state gives the same content. Patching MainActivity to reopen whatever was showing would only hide the problem for one path.

For materials, the test builds MainActivity through an ActivityController. It uploads two pictures, waits for the counter to start with "2\n", and opens the grid. Then it calls recreate(), settles, and presses Back once. It should then see a grid with exactly two children. The small grid() helper counts the grid only when it is found and isShown(), so a grid that exists but is hidden does not pass. The test covers more than "no crash": after the system rebuilds the screen and the user presses Back, the materials must load again from the server and show on screen.